The video data manager and the YUV service client communicate through bare integers. Status codes like -1, 1 and 0xa0 (the same stop code the SDK writes as 160), the output size selector 1, and the ThreadManager thread ids 1 and 2 carry no names. It is easy to mistype one, and hard to tell which callback branch handles init success, init failure or live stop, or which thread a task runs on. The goal is for every use site to state its meaning by name, without changing behavior.

Right now the IYUVCallback in VideoDataManager branches on the last argument. On -1 it marks init as failed and posts a rebind through YUVManger.init after 3000 ms, using ThreadManager.postDelayed with id 2. On 1 it marks init as succeeded. On 0xa0 it calls mOnLiveStopCallBack.onLiveStop(). The producer, YUVManger, sends 1, -1 and 160, and it tests code 0 for a ready frame. Nothing but matching numbers ties the two sides together. The stop code is even written as 0xa0 on one side and 160 on the other, which are the same value but make the match hard to see. setYUVSize(1) means VGA only because a comment says so.

I want both sides to refer to one shared set of named codes in the SDK's tools package, and not keep private copies here. That way the consumer cannot drift from what YUVManger emits. So the YUVData status values, the size selectors (default and 640x480), and the ThreadManager ids for the UI and background threads each get a name. Every call site then uses that name. The values have to stay exactly what they are now (-1, 1, 0, 160 for status, 0 and 1 for size, 1 and 2 for threads). Otherwise behavior shifts, for example a rebind landing on the wrong thread.

The same sweep covers the other ThreadManager callers that pass 1 or 2, such as LocalCache, ConfigController, LogUpLoadManager and SignalingServiceController. I still need to grep for any remaining literal ids. A test should assert that the named constants equal the old literals. It should also check that a failure code triggers the delayed rebind and that a stop code reaches onLiveStop.